The deep-link handler that routes tapped links in rich text still hooks into the old image-caption view's click and link-colour callbacks. Those text widgets now use the HTML text view controller, so the handler no longer plugs in and the module does not build. Many route targets also point at link-action classes under names that no longer match the project. Links in HTML text should again open the right app screen, or fall back to the in-app web page. A link whose path cannot be worked out must not crash.

Today DeepLinkHandler implements ImageCaptionView.CaptionListener and ImageCaptionView.LinkColorProvider. Its openLink callback turns the tapped URL into a path with query using toPathWithQuery and asks the LinkRouter to perform it. When nothing matches, it starts WebActivity and passes the full original URL under "URL_EXTRA". The constructor registers a long table of routes through addRoute and router.addRoutes. Each route pairs one or more path patterns with a LinkAction and a requiresAuth flag where one is given.

The link-rendering widgets have moved to HtmlTextViewController. That controller declares its own click and colour interfaces, OnLinkClickedListener and LinkColorResolver, and the click method is onLinkClicked rather than openLink. So the handler has to implement the new pair, drop the o20.ImageCaptionView import and rename the override. The class comment already says the handler is both the click listener and the colour provider, and that stays true under the new interfaces. I still need to check that the colour method's signature in LinkColorResolver matches what the handler already provides further down.

With the new callback, toPathWithQuery can probably now return null, most likely when the URL cannot be parsed or has no path. Passing null straight into router.perform would not compile. If forced through, it would fail at run time. I could bail out early on null, but then a malformed link would do nothing when tapped. I would rather treat null the same as an unrouted link: if the link is null or the router does not handle it, open WebActivity with the original URL. That keeps the existing rule that WebActivity always receives the full URL, not the reduced path, and the user still gets a page.

Many of the constructor's route targets refer to action classes that are now named differently. For example, the /friends route now takes OpenUrlLink, the guests route OpenEventLink, the feed settings route FeedsSettingsLinkAction, and the terms route under router.addRoutes OpenMapLink. The path patterns and the true/false requiresAuth flags stay exactly as they are, including the sign-up and password-restore routes that pass false. The rule from the comment that only certain actions receive type still holds: it now goes to OpenUrlLink on /friends, along with the incoming, outgoing and ignore-list friend actions that keep their names. Several of the new names are unclear next to the paths they serve, such as OpenRatingLink on /signup. So I need to open each target class and confirm which screen it actually launches before trusting the table.

Other code moves at the same time and touches this area. ActivityCountersRepository now exposes runOnActivity, and PhotoRepository takes nullable album passwords. Some of the link actions probably depend on these, so their call sites need a look. The rest of the table is not affected by this work: duplicate patterns such as "/payments/new" and "/sympathy/quick.php" appear twice, and I leave the order in which they are registered as it is.

A test should build the handler with a test activity and stub the router, then check four things. First, onLinkClicked with a routed URL such as /feed runs the registered action and starts no WebActivity. Second, an unknown path starts WebActivity carrying the exact original URL in "URL_EXTRA". Third, a URL that toPathWithQuery reduces to null also falls back to WebActivity without throwing. Fourth, handleDeepLink returns the router's result unchanged, and the link colour for a routed path differs from that of an unrouted one.